Several Robolectric tests each repeat their own loop over the main screen's support fragments to pick out a tab by type, such as the lists, favourites or recents tab. The tests should find a tab by its type in one shared way. When the tab is missing, they should fail with a clear message instead of a silent null or a no-op.

In CategoryActivityTest, after onBackPressed, the test loops over main's support fragments. Each PlaylistActions it finds gets onActivityResult with request code 1 and the activity's result intent. If no such fragment exists, the loop does nothing. The test then only fails later, when waitUntil on the "My List" summary times out, which hides the real cause. MainActivityTest has its own private listsTab that throws "no lists tab". ChannelsTest repeats the loop for FavoriteActions and RecentActions and leaves the tab null if it is missing. That is four copies of one lookup with three different behaviours on failure.

I am adding a generic fragment(activity, type) helper to TestSupport. It returns the first instance of the type and throws an AssertionError naming the type when there is none. I am keeping listsTab out, since it only covered one type. Here the call delivers the result straight to the single tab. That is fine as long as the main screen holds only one PlaylistActions, which the other callers also probably assume. The existing assertions on the summary and "5 channels" stay as they are.